The Compass unit model type has been renamed, and its identifier field now has a new name, so the component builders no longer compile against it. The price insights builder still takes the old unit type and reads the old identifier field. It needs to work with the current model. Its row identifiers must keep the same format, the unit id followed by ":module_header" or ":price_bar", so rows stay distinct and behaviour stays the same.

Today PriceInsightsComponentBuilder.buildViewData takes a CompassUnit. It reads the price insights extension, falling back to the extension's default value. It then builds two rows: a ModuleHeaderViewData with the identifier plus ":module_header", and a PriceBarViewData with the identifier plus ":price_bar". If a header or bar is null, that row gets ModuleHeader.DEFAULT_INSTANCE or PriceBar.DEFAULT_INSTANCE instead. The model class is now CompassComponent, and the field is id rather than identifier, so this code breaks. Sibling builders such as the empty-page placeholder and unified lists builders are moving to the same names. Some of them also switch their extension type to GeneratedExtension, which this file already imports.

The fix is a narrow rename. I swap the import and the parameter type to CompassComponent, and change both identifier reads to id. I keep the parameter name compassUnit, because renaming it would only add churn. The suffixes, the default-instance fallbacks and the number of rows all stay as they are. The interface signature in CompassUnitViewDataBuilder and any other callers probably also need updating to CompassComponent, and I still need to check that. A test should build from a component with id "abc" and assert that the rows are "abc:module_header" and "abc:price_bar", in that order. It should also check that a missing header or price bar falls back to its default instance.